Libra always picks its request host from the collector's state, so an app cannot send experiment requests to its own server, a staging copy or a local mock without editing the library. We want integrators to set a root address once, through Libra.Builder.setBaseUrl, and have every request start from it. When no address is given, the current host choice by state should stay exactly as it is. Separately, the device-info collector's size formatting and blank checks rely on helper classes with unclear names. They should use plain, readable library calls that behave the same.

The host for the experiment upload is now fixed. ExperimentUploader builds the URL with a `when` on `client.state`, where `client` is the DeviceInfoCollector. State 1, state 2 and everything else each map to a hard-coded address ending in `api/libra/user/groups`. Nothing in DeviceInfoCollector carries a caller-chosen root, and Libra.init copies only the udid, start time and `httpHeader` from the builder. A caller who wants another server has no place to say so.

I want the collector to hold the root, because it is the one object the uploader and LibraHttp already receive. So DeviceInfoCollector gets a public nullable `baseUrl` field. Libra.init copies `builder.baseUrl` into it next to `httpHeader`. The uploader then prefers `baseUrl` plus the path and falls back to the existing `when` only when the field is null. I could add another state value, but that only adds one more fixed host, and a free-form root is what integrators are asking for. Keeping null as "unset" means a builder that never sets a root gets the current behaviour.

The root is joined by plain concatenation with `api/libra/user/groups`, so it has to end in a slash. I'll document that on the builder setter, or at least check it there. An empty string is not null, so it would produce a relative path and not the fallback. I should decide whether the setter treats blank as unset. Other request builders probably hard-code hosts the same way. I still need to check each one so that "every request" is true and not just the groups call.

In the same class the string checks go through helper classes whose names say nothing, and some call shapes are unclear. `dropLast(2, 0, sizeText)` has an extra integer, and `indexOf(parts[0], ".", 0, false, 6)` has a trailing 6 whose meaning I can't read. The calls themselves make the intent clear enough. Drop the two-letter unit, find the dot, test `contains` for "KB" and "MB", and test `isBlank`. Kotlin's `StringsKt.contains`, `StringsKt.dropLast(sizeText, 2)`, `StringsKt.isBlank` and `String.indexOf(".")` express exactly that. Searching for "." is not affected by case folding, so plain `indexOf` is equivalent. The rounding rule in the comment stays the same: three digits before the dot keep one decimal, more drop the fraction, fewer stay unchanged. I only change how the position is found.

One thing to check is null handling. `StringsKt.isBlank` is declared on a non-null CharSequence and probably rejects null when called from Java. So `adid`, `resolution`, `screenSize`, `memoryTotal`, `simCountryCode` and `imsi` must already hold strings before these checks run. I need to confirm how they are initialised. The comments say null telephony results are stored as "", which fits, but I'll verify the initial values and not assume them.

Tests should pin down the URL choice and the size formatting. With `baseUrl` set, the upload request URL should equal that root followed by `api/libra/user/groups`, whatever the state. With it null, states 1, 2 and other should each still give their existing address. For formatting, a few byte counts should cross the KB, MB and GB steps, along with the dot cases: a value with three integer digits keeps one decimal, a longer one loses the fraction, and a shorter one is unchanged. A blank-then-filled field such as `resolution` should also be computed once and then reused.